In the admin e-invoice settings screen, the on/off switches (reception, issuing, clear API key, clear webhook secret) do not reliably reach the saved settings. Turning on both reception and issuing should store both as enabled, next to environment, account and API key.

Today each switch calls the view model's `edit` with a named argument: `edit(enabled = v)`, `edit(issuingEnabled = v)`, `edit(clearApiKey = ...)`, `edit(clearWebhookSecret = ...)`. Environment, API key and webhook secret go through the same named-argument `edit`. I suspect that path does not update just the one boolean on the pending `AdminEinvoiceSettingsUpdate`, probably because of defaults. So toggling one flag can lose or reset another before save. I still need to look at `edit` to confirm.

I'll route the four boolean switches through the form of `edit` that takes a transform of the current update and changes only the targeted flag. Adding more named parameters would keep the same risk. The text and environment edits stay on the named form.

The admin jobs test should toggle reception, then issuing, then production, type the account and key, and save. It should assert the stored `einvoice_settings` row holds `enabled` and `issuing_enabled` both true, plus production, "ACC-42" and the key. The connection check must still pass afterwards.